The video screen's download progress callback is written against opaque single-letter types and members (d_2, g_2, a, b, d). That makes it hard to read and keeps it tied to unclear names. It should use the download library's named progress listener and progress fields, like the other progress listeners, while still showing "Downloading...N%".

VideoProgressListener implements d_2, and its a(g_2) method reads progressInfo.b and progressInfo.d. It puts (b * 100L) / d into the Video_View progress dialog as "Downloading...N%". Nothing says what b or d mean except the comment. The sibling listeners and View_Image_Activity are moving to the library's OnProgressListener, Progress and DownloadRequest API. This class has to follow, or it stops matching the interface the request's setOnProgressListener expects. Staying on d_2 and renaming only locals would leave the real contract hidden, so I implement OnProgressListener and override onProgress(Progress).

The arithmetic stays as it is: currentBytes times 100 before dividing by totalBytes, so 300 of 1200 still reads 25%. totalBytes must still be non-zero, otherwise the division throws. I leave that behaviour alone here and update the comment's example names. Anywhere that still builds or casts to d_2 for this listener needs a look. A test should feed a Progress with 300/1200 and check that the dialog message is exactly "Downloading...25%".